Our layout and popup code uses its own local `Direction` enum for left-to-right versus right-to-left. Compose callers pass `androidx.compose.ui.unit.LayoutDirection`, so they have to convert between the two types. Spaced arrangement, popup centering and the widget renderer's default direction should accept and return Compose's `LayoutDirection` directly, with behavior otherwise unchanged.

`SpacedArrangement.arrangeHorizontally` takes a `Direction d` and branches on `d == Direction.Rtl` to lay items out from the far edge. It also checks `d == Direction.Ltr` to pick the sign of `fragmentLastEdge` when splitting free space. `arrangeVertically` reuses the horizontal path by passing `Direction.Ltr`, so the first item lands at the top. The same local type appears in the `centerPosition` signature of `CenteredOffsetFunction` and in `WidgetRenderer`'s `DEFAULT_LAYOUT_DIRECTION` and `getLayoutDirection()`. The problem is the type itself, not the math: callers working with Compose's `LayoutDirection` have no direct path in.

I'm swapping the type everywhere rather than adding a conversion layer or overloads. Parallel enums invite mismatches, and both types only need Ltr and Rtl. The arithmetic stays exactly the same, and only the declared types, the enum constants and the imports change. The interfaces these classes implement (`HorizontalArrangement`, `PopupPositionProvider` and whatever declares `getLayoutDirection`) must change their signatures too, or the overrides won't compile. Any remaining references to `Direction` need a search, and the old type is probably removable afterward. Tests should pin down that both Ltr and Rtl give the same positions as before, including positive free space with centering. Empty `sizes` must still leave the output array untouched, and vertical arrangement must still match Ltr.